Subclasses of the base skin activity cannot reach the shared loading dialog: it is private, so they cannot check whether it is showing or dismiss it. The field should be visible to subclasses under a clearer name, and the show/hide progress behaviour should stay as it is.

Right now BaseSkinActivity keeps a private BaseProgressDialog named progressDialog. showProgress creates it lazily and shows it only when the activity is not finishing, ignoring the message argument. hideProgress dismisses it only if it exists and is showing. Because the field is private, a subclass cannot check or reuse the dialog directly. The other new code, a share-image dialog that extends BaseProgressDialog, suggests more screens will work with these dialogs. I'll make the field protected and rename it to loadingDialog so subclass code reads clearly. That is simpler than adding a getter, and it matches the existing protected basePresenter field.

Both methods need only the name updated, and the null and isShowing guards stay exactly as they are. Any subclass that already declares its own loadingDialog field would now shadow this one, so I still need to check subclasses for that. A test should confirm that showProgress creates the dialog only once, that nothing shows when the activity is finishing, and that hideProgress is safe before any show.